The alert dialog's actions row builds its measure policy with an unclear alignment accessor, Alignment.Companion.l(), and a call that does not match the real row measure policy signature. It should name the alignment it means (top) and call the real API correctly, so the dialog reads plainly and lays out the same.

Right now AlertDialogContent opens group 693286680 and calls RowKt.rowMeasurePolicy(arrangement, Alignment.Companion.l(), composer3). The name l() says nothing about which alignment it gives. The call also leaves out the trailing changed-flags int that the real rowMeasurePolicy takes. Other screens are moving from single-letter accessors to the named ones: getCenterVertically, getStart, getCenter, getCenterHorizontally. Here the intended value is probably the top alignment, so I use Alignment.Companion.getTop(). I pass 0 for the flags because nothing about the arguments is known to be stable at this point. Before I commit to getTop, I should still check that l() really meant top, since a wrong guess would silently move the action buttons.

I could route this through one of the ComposeHelpers row measure policy wrappers. I don't, because they open their own replaceable groups. This call site already handles 693286680 and then -1323940314 inline, and composer keys have to open and close in strict order, so I keep it a direct call. A test should check that the actions still lay out top-aligned with the given arrangement. It should also check that the group key sequence around the row is unchanged. Other direct callers of rowMeasurePolicy may need the same extra argument, and that still needs a look.